The client renderers hard-code their lighting and angle values. Full-bright light appears as 0x00F000F0 in some places and as 15728880 in others, and the first-person combat animation writes pi and half-pi as raw float literals. A reader cannot tell that these are the same "fully lit" value, or that the angles are meant to be pi-based. Glowing parts, particles and the example host should all refer to one shared full-bright value, and the angle math should use the library's pi constants. What appears on screen must not change at all.

Today FirstPersonCombatRenderer passes 0x00F000F0 as the light argument whenever it draws an accent block. That covers the glowing cores in the ranged, melee, shield and summon poses. The primary blocks use the world `light` that is passed in. The animation curves feed `Mth.m_14031_` with `(1.0F - release) * 3.1415927F` for recoil, and with `wind * 1.5707964F` for the melee crossing and the shield raise. CockpitDepthRenderer's warning lights and core item, and the glowing kinds in MechaBillboardParticle, carry the same hex constant. MechaWreckageRenderer writes it in decimal as 15728880 for the exposed core. That decimal number is exactly 0x00F000F0, but nothing in the code says so. A reader has to convert it by hand to see that the wreckage core is meant to glow the same way the cockpit lights do.

The root issue is that "max block light, max sky light" is a well-known packed value, and LightTexture already exposes it as `f_173040_`. Every copy of the literal is a place where someone could mistype a digit and end up with a dim or oddly tinted glow. Nothing would flag it. Pointing all glowing draws at the one field makes the intent readable and removes that risk. The pi literals have the same problem in a smaller way. `3.1415927F` and `1.5707964F` read as magic floats. `Mth.f_144830_` and `Mth.f_144831_` are, as far as I know, the float pi and half-pi constants, so using them states the intent and keeps the numeric result the same.

I considered a local constant, such as a private static final FULL_BRIGHT in each renderer, or one shared in a mod utility class. That only moves the magic number somewhere else, and it would need to be kept in step with the game's own definition. Referencing LightTexture directly costs only an import in each file, and it is the value vanilla code itself uses. The example host is a special case. It names the constant `LightTexture.FULL_BRIGHT`, which does not match how the rest of the project refers to LightTexture members. It probably does not resolve here. Switching it to `f_173040_` makes the host use the same field the renderers use.

Edge cases are few, because this is meant to change no behaviour. The world-lit primary blocks keep the `light` parameter they are given, so only draws that were already full-bright move to the named field. The particle's `m_6355_` still falls through to `super` for non-glowing kinds. The flashing head-damage lights in the cockpit keep their tick-based condition; only the light argument changes. The float results of the sine calls should come out bit-identical, provided the Mth fields hold the same float values as the literals they replace. I should confirm that once rather than assume it.

Beyond the files I am touching, I still need to search the rest of the client package for stray copies of 0x00F000F0, 15728880 or 0xF000F0, and for hand-written pi literals. There may be other renderers or particle classes that use them. Each file that gains a reference also needs the `net.minecraft.client.renderer.LightTexture` import. FirstPersonCombatRenderer, CockpitDepthRenderer, MechaBillboardParticle and MechaWreckageRenderer all need it.

For testing, the useful checks are small. The first is an assertion that `LightTexture.f_173040_` equals 15728880, with 0x00F000F0 being the same number. The second checks that `Mth.f_144830_` and `Mth.f_144831_` equal the float literals they replace. The example host run should still post RenderHandEvent for each hand, and report the same hand and vertex output as before. A visual check of a mecha attack pose, the cockpit with torso damage, and a late-stage wreckage core should show the accents still glowing at full brightness.